The replay category tile setup in CategoryReplayPresenter refers to the presenter's context in a way that does not match what is available in that scope, so it probably does not compile or picks up the wrong context. It should use the correct context so the extra-large-screen grid layout check works again.

When the view is bound, the code sets the SquareRelativeLayout fit type from the LinearLayoutManager orientation. Then, on an extra-large screen inside a GridLayoutManager, it gives the tile a 1.53 ratio. In every other case it keeps the tile square and sets the category name text size to 12. The extra-large check calls DataManager.getInstance(mContext). At this point the usable context is most likely named context, either a parameter or a field of the enclosing class, so mContext probably does not resolve here or is not the intended one. The fix is to pass context to DataManager.getInstance and change nothing else.

I'm not changing the branching or the ratio value. I still need to confirm that context is in scope and is non-null at this call site. A test should check two things: on an xlarge device with a grid layout manager the tile ratio is 1.53, and otherwise the name text size is 12.